NumberingContentLambda, the restart lambda that replays either EmptyStateContent or ToggleRow, still refers to Compose types by opaque short names: androidx.compose.ui.m_2 for the modifier, androidx.compose.runtime.o for the composer, and androidx.compose.runtime.p_2.b0 for the changed-flag update. Neighbouring restart lambdas are moving to the real Compose names. This class should do the same, so it resolves against the actual runtime API and reads consistently with those classes. Its behaviour must stay exactly as it is: same fields, same constructor shapes, and the same argument order in both branches of invoke.

The class holds the captured arguments for two composables and dispatches on classId in invoke. Case 0 calls DateTimeHelpers.EmptyStateContent and casts primaryValue to PrinterDiscoveryDimen and secondaryValue to Function0. The default case calls ReceivableUi.ToggleRow and casts primaryValue to Function1 and secondaryValue to TextSwitchDimens. Both cases cast the first argument to a composer, take the int value of the second, and compute the changed flags as the helper applied to this.changed | 1. The modifier field and the first parameter of both constructors are typed androidx.compose.ui.m_2, the composer cast uses androidx.compose.runtime.o, and the flag helper is androidx.compose.runtime.p_2.b0.

These short names are unclear, and they no longer match how the related restart lambdas are being written. ItemPanelContent, ComposeLambda and TextRowContent now use Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the same spots. The mapping is plain from those classes: m_2 becomes Modifier, o becomes Composer, and p_2.b0 becomes updateChangedFlags. This class already imports kotlin.jvm.functions.Function2, so nothing there needs to change.

I'll keep the fully qualified style this file already uses, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer inline, rather than adding imports. TextRowContent does the same, and it keeps the edit limited to type names. I'm deliberately not touching the field-sharing design. Reusing primaryValue and secondaryValue for different types across the two constructors is fragile, but the existing comments document it, and the casts in invoke depend on it. Case 0 passes onClick before secondaryValue, which matches the constructor's parameter order. I leave that ordering alone, since reordering would change which callback goes where.

Beyond the three renamed symbols, nothing else in the file moves. The constructors still assign classId 1 and 0 respectively, the argument lists to EmptyStateContent and ToggleRow keep their order, and the flag computation still ORs in 1 before conversion. The callers that build this lambda probably pass a Modifier already, or will once their own references are renamed, but that still needs a look so the constructor signatures line up.

For testing, the point to pin down is that both branches behave as before. Build a classId 0 instance and a classId 1 instance. Invoke each with a composer and an Integer, and check that the right composable receives the captured values in the expected positions. Also check that the flag argument equals updateChangedFlags applied to changed | 1. A compile of the module confirms the new names resolve.